The settings-row component no longer compiles. It still reads its title and content views through binding properties that don't match the view IDs in its layout. The title and content setters and getters need to resolve to the renamed views again so settings screens build and show their text.

SetItemLayout inflates a view binding and uses it in applyAttributes to set the title from the set_title styleable attribute. It also uses it in setTitle, getTitle, setContent and getContent. All of these go through binding.setItemTitle and binding.setItemContent. The generated binding names follow the view IDs in the layout XML, so the XML IDs have probably changed to mSetItemTitle and mSetItemContent, and the old property names no longer exist. The fix is to point each access at binding.mSetItemTitle and binding.mSetItemContent.

I could rename the XML IDs back instead. But other files are changing alongside this one, so I'll follow the new IDs rather than fight them. I need to check that no other code still references the old IDs through R.id or through this binding. getContent keeps returning an empty string, not null, when no content is set, as its comment notes. A test should set and read back both title and content, and check that the set_title attribute shows up in the title view.